The project-selection screen, like several other screens, still reads its views through binding names that don't match the renamed view ids in its layout. The ids now follow a short prefix-by-type convention (image, recycler, linear layout, text). Until every reference uses the new names, the screen won't compile against its layout. The screen must behave exactly as before. With no projects, the empty image shows and the grid hides. With projects, a two-column staggered grid shows them and opens one on tap. Back is wired either way.

Right now the project-selection activity's setup code reaches its views through three binding fields: `emptyView`, `recyclerView` and `backButton`. View binding derives those field names from the ids in the layout XML. Once the ids are renamed, the generated fields become `ivEmptyProject`, `rvProject` and `ivBack`, and every old reference stops resolving. That is the whole cause. The logic of the screen is not what's wrong; only the names it uses are stale.

The same rename is happening across the app, not just here. `DoodleActivity`, `NewFuncActivity` and `MainHomeView` are moving to names like `ivBack`, `llBtnTry`, `tvActivityTitle`, `rvHotI2i` and `rvAILab`. So I follow that prefix convention rather than inventing my own names for this screen. I could keep the old ids in this one layout, or grab the views once into local variables or with findViewById and leave the body alone. Both would leave this screen inconsistent with the rest, and the second would give up the null-safety binding gives. A straight rename of each reference is the smallest and clearest move.

The rename touches every use of the grid. That covers showing and hiding it in both branches of the `allProjects.isEmpty()` check, and setting the `StaggeredGridLayoutManager` with two vertical columns. It covers the loop that removes existing item decorations before adding the offset decoration, `setHasFixedSize(true)`, clearing the item animator, and attaching `ProjectListAdapter`. It also covers the scroll listener. That listener invokes `checkForGaps` on the layout manager and then, only when it reports gaps, `markItemDecorInsetsDirty` on the list through reflection. Those calls now target `binding.rvProject` and its `getClass()`, so they keep acting on the same list view as long as the renamed id still sits on that same view type in the layout. I want to confirm that in the XML rather than assume it. Any change of class there would change what `getDeclaredMethod` finds.

Several things stay put on purpose: the visibility values (VISIBLE and INVISIBLE), the order of setup, the click listener `openProject`, and wiring the back button after the if/else so it works in the empty case too. Only the receiver names differ. The inner `onScrolled` callback still refers to the binding field rather than its `recyclerView` parameter. That is fine as long as both point to the same list.

Beyond this file, the layout for this activity must actually carry the new ids. So must the layouts behind the other renamed screens. I also need to search the project for any remaining reference to the old field names. That includes Kotlin callers, other activities sharing a layout, and instrumentation tests that look views up by id. A single leftover breaks the build for the whole module.

For verification, a clean build is the first gate, since a stale binding name fails at compile time. Beyond that, a UI test should pin down three cases on this screen. With an empty project list, the empty image is visible and the grid is invisible. With projects, the grid is visible in two columns, and tapping an item opens that project. In both cases, tapping the back control runs `onBackClick`. Scrolling a populated grid should not crash. The reflective gap check catches and logs its own failures, so a log entry there would point to a wrong view or class rather than a broken screen.